The settings engine no longer builds. The device utility has been reduced to a few plain checks (N5 device, tablet, small screen), and the vehicle mark type and the vehicle API wrapper now live elsewhere. On startup, settings must still apply the saved voice recognition language and the vehicle mark. The language must follow the same device rule that now decides between the 2D and 3D voice screens.

Today applyVoiceLanguages asks DeviceUtil.isNaviDevice whether to apply the saved voice-recognize language. The slimmed-down DeviceUtil only offers isN5Device, isValidDevice, isTablet and isSmallScreen. HintLaunchRunnable and BaseVoiceActivity now pick the 2D voice screens with isSmallScreen, and those screens use the local recognizer. So I gate the recognizer language on isSmallScreen too, keeping the language and the screens in step. isN5Device would be a different split, one the voice screens no longer use. One edge: an undefined screen size counts as not small, so such a device takes the other branch, just as it gets the 3D screens.

applyVehicleMark builds a VehicleMark and calls setVehicleMark through the vehicle API. VehicleMark now sits in com.tortafen.navi.vehicle with the same int constructor, so only the import moves. I reference the API as the nested EvvovoApi.VehicleApi. I still need to confirm that it exists with setVehicleMark(int, int). The EvvovoApi$SpeedCam import stays, since that class still exists on its own. A test should check that the voice branch follows the screen-size bucket and that the vehicle mark call gets the stored index and the mark index.